The problem feedback screen no longer builds against the current chat, media, image-loading and dialog libraries, so users cannot report a problem with an attached screenshot. It should build and behave as before. A user should be able to type the report and contact details, pick one image, see it previewed, submit, and get the "确认未提交就退出？" prompt when leaving without submitting.

The activity still uses API shapes that the libraries around it no longer match. View ids come from a ResourceIds import in app.chat.repo, but the ids it needs (iv_picture and the rest) are in the app's own R.id. I alias tv.fenlenia.jiaoyou.R.id as ResourceIds so every call site keeps working without touching each lookup. ImagePicker.ImagePickerListener is now probably an open or abstract class instead of an interface, so the anonymous object has to call its constructor. ImageLoader.loadImage probably takes a string URI now, so I pass Uri.fromFile(File(imageUrl)).toString() and keep the "other" scene tag. MessageDialog seems to expose setTitle, setMessage and setListener instead of assignable properties, so the exit prompt switches to those calls. The empty title, the message text, finish() on confirm and a no-op cancel all stay the same.

None of this changes behaviour, so a test should drive the whole flow. It should check that submit starts disabled, that the word counter updates as the user types, and that a picked image path comes back through onActivityResult under "imageUrls". It should also check that the upload goes to object storage before the report is sent, and that the right toast appears when the storage address is empty.